The page-scroll listener on the main pager walks its fragment list through a stream type with unclear names (g.d.a.o_2, a factory h, a raw field a). It should use the regular annimon Stream API like the rest of the app, so readers can follow it. Behaviour must not change.

Today onPageScrolled checks activity.fragmentList with g.a.a.e_2.b.q1. When that check passes, it wraps the list with g.d.a.o_2.h and pulls elements straight off the wrapper's field a. Each element is cast to MainCommonFragment and gets onTabVisibilityChanged(positionOffset > 0). That is true mid-swipe and false once the pager settles. Reaching into a field of a type named o_2 makes the loop hard to read. The same pattern sits in many other callbacks and listeners, and they are moving to com.annimon.stream.Stream together.

I'll build the stream with Stream.of(activity.fragmentList) and loop through iterator(). I keep the while loop rather than switching to forEach, so the shape matches the other call sites. The q1 guard and the cast stay as they are.

The one risk is calling iterator() on every pass. That only works if Stream hands back the same underlying iterator each time. It probably does, but I should confirm it, or else pull the iterator into a local once.

A test should show that a swipe with positionOffset above zero calls each fragment exactly once with true. It should show that offset zero calls each one with false. It should also check that the loop ends.